Our Dagger factory classes implement the raw `Factory` type, and their `get()` returns `Object`. Callers have to cast, and the compiler cannot check what a factory produces. Each factory should declare the concrete type it builds, so injection sites are type-checked.

EmailDomainAuthStatusViewModel_Factory implements the raw `Factory`, so its `get()` is declared to return `Object`. The method really builds an EmailDomainAuthStatusViewModel from `appContextProvider.get()` and `getEmailDomainAuthStatusUCProvider.get()`. The providers are already parameterized, as `Provider<AppConstants>` and `Provider<GetEmailDomainAuthStatusUC>`. Only the factory's own type was left raw. That forces unchecked casts on whoever consumes it and hides mismatches until runtime.

I will parameterize it as `Factory<EmailDomainAuthStatusViewModel>` and narrow `get()` to return that type. I could leave `Object` and cast at each use site, but that only spreads the problem. The same fix applies across the other factories, such as TimerService_Factory and GridViewState_Factory. Constructor argument order and the new-instance-per-call behaviour stay as they are. Other code that stores these factories as raw `Factory` or `Provider` probably still compiles, but it needs a look so it can take the typed form. A compile-level test should assign `get()` to the concrete type without a cast.